The union-binding step in ActionTask reads family details from a view-model field, familyInfo, that is no longer where the guild screens keep the loaded family details. As a result, binding to the current user can be skipped or use stale data. The activity path and the fragment path should both read the family details the guild view model actually publishes, so binding runs once union info has loaded.

In ActionTask, both the activity branch and the fragment branch cast getViewModel().familyInfo.getValue() to FamilyDetailsInfoSeed. They bind only when that value and its getUnionInfoDto() are non-null. The guild view model now probably delivers family details through auditGoldLiveData. The guild activity already observes that LiveData, and the other click handlers and listeners are moving to read from it. If familyInfo is never populated, the null guard quietly skips binding every time, and nothing reports a failure.

The fix is to read auditGoldLiveData in both places and keep the cast and the null checks as they are. I am not adding a second source or a fallback, because that would hide which field is the real one. The null guard still matters while the details are loading, or when getUnionInfoDto() is null. Whether familyInfo is still referenced anywhere else needs a look before it is dropped. A test should set auditGoldLiveData to details that include union info and confirm that RewardApiClient binding fires on both paths. It should also confirm that binding is skipped when the value or its union info is null.